The insight widget's code is harder to read than it needs to be. The scroll callback names its movement arguments as velocities, though they are scroll distances, and its own log line already calls them distances. View lookups are filled with casts that add nothing. Local names such as `ssps` and `close_fade_OutAniry` say nothing about what they hold. The outro view has the same cast clutter. I want this cleaned up so the names describe what the values are and the lookups read plainly. Nothing visible in the widget's behaviour should change.

The scroll listener's `onScroll` takes `(MotionEvent e1, MotionEvent e2, float velocityX, float velocityY)`. On the scroll callback those last two values are the distance scrolled since the previous call, not velocities. The log format string already labels them `distanceX` and `distanceY`, so the parameter names contradict the line right below them. The body ignores both values anyway. It builds a `SwipeGesture` from the difference between `e2` and `e1` and hands it to `scheduleGestureProcessing`. Renaming the parameters to `distanceX` and `distanceY` fixes the naming and changes no behaviour. The comment above it, which says only the last callback's total movement is acted on, stays accurate.

In the inflation code every `findViewById` result is cast to the field's type: `WtInsightBackgroundView`, `WtInsightAlertDetailsView`, `FrameLayout`, `RecyclerView`, `ViewGroup`, `ImageView`, `TextView` and `WtInsightAd`. `findViewById` is generic, so the target type is inferred from the assignment. `closeWtInsightBtn` is already assigned without a cast, which shows this already compiles here. I'll drop the casts rather than add explicit type arguments, because the inferred form is shorter and matches the existing uncast line.

The two progress-bar animation methods each collect animators into a list called `ssps` and cast the result of the class's own `findViewHolderForAdapterPosition(wtInsightProgress, i)` to `WtInsightItemProgressViewHolder`. I'll rename the list to `progressBarAnimators`, which is what it holds before going into `progressBarAnimator.playTogether`. I also want to drop the view-holder cast. That only works if the helper returns an inferred generic type. I still need to check its signature, and make it generic if it isn't, so the assignment compiles without the cast. Either way the loop stays the same. Each item's `progressBar` animates between 1.0f and `INACTIVE_ITEM_PROGRESS_BAR_ALPHA`, and only the item at `wtInsightPosition` also animates its `childProgressBar`.

`hideCloseWtInsightButton` and `showCloseWtInsightButton` use locals named `close_fade_OutAniry` and `close_fade_InAniry`. The meaning of "Aniry" is unclear, and the underscores break the camel case used everywhere else. Renaming them to `closeButtonFadeOutAnimator` and `closeButtonFadeInAnimator` states what they are. The alpha ranges, the `FADE_IN_FADE_OUT_CLOSE_BUTTON_DURATION` duration and the listeners all stay as they are.

The outro view has the same pattern, with casts on its title, external views container, background and sponsor logo lookups. I'll strip those there too so both classes read the same way. Removing the casts does not weaken the type check. If a layout ever gives an id a different view type, the assignment still fails at runtime, through the cast the compiler inserts at the call site instead of an explicit one. Renamed locals are scoped to their methods, so nothing outside can depend on them. I'll still search for any other reference to the old names.

This should change no behaviour at all, so the main check is that everything compiles and lint no longer reports the redundant casts. A useful test would inflate the widget and assert that each looked-up field is non-null and of the expected view type, which fixes the layout-to-field type agreement the casts used to make visible. A smoke test that runs the progress-bar fade in and out and the close-button fade would confirm that the alpha animations still end at the same values.